The navigation view model exposes the LiveData for user-facing error messages under a profane, undescriptive name, and the observer in FieldNavigationState copies it. The name should say plainly what the value carries, so the code reads professionally and its purpose is clear.

Right now NavigationStateViewModel holds a MutableLiveData<String> called fuckedState. registerABPoint sets it to the location_not_available string when lastLocation is null, then returns 0. FieldNavigationState observes it with fuckedStateObserver, which shows a long Toast whenever the text is not empty. The value is just a message string meant for a toast, so calling it a "state" is misleading as well as crude. I'll rename it to errorMessage, since that is what it carries.

I'm keeping this a pure rename. The type stays MutableLiveData<String>, and registerABPoint still sets the value and returns 0. In FieldNavigationState, the observer and its lambda parameter get renamed in the same pass, and the observeForever registration and the removeObserver call must name the same observer so it is still detached. I'll also search the project for any other reference to the old name, since a missed one would stop the build. No new tests are needed. An existing test that registerABPoint without a location posts the location_not_available message would only need the property name updated.